In the Smart Office inbox, expense claim items (task document type EC) show no real approval status. Other document types such as task events, requests, leave and sales agreements show theirs. Expense claims should show their actual status, for example "In Progress", so users can see where each claim stands.

The inbox query works out a status column with a CASE on a.taskdoc. It takes the first status from tmtaskmain for TE, approvalstt from pcsinstruct for RQ, status from hrlmleavetrnx for LS, and approvalstt from crminstruct for SA. Anything else falls to ELSE 0. An EC row therefore always gets 0, whatever state the claim is really in. Expense claim headers probably live in hrectrnxmain, linked by taskid, so I add a WHEN 'EC' branch there. It uses the same SELECT TOP 1 status pattern as the leave branch. I don't add a special case in the Java mapping, because the status code then goes through whatever turns the code into a label. I should still check that the codes hrectrnxmain uses match what that mapping expects.

If a claim has no matching hrectrnxmain row, the subquery gives NULL rather than 0. That is the same as the other branches. A test should log in as an approver, open the Inbox for EC, and assert that the expense claim row reads "EXPENSES CLAIM" with the submitter and "In Progress".